Screens of the BLE tools share one connection to the instrument, but their Modbus requests are not kept apart. When two screens, or a screen that is closing and the next one that is opening, talk to the device at about the same time, one request can pick up another's reply. Values then show up in the wrong fields, or writes are reported wrongly. A write sent while leaving a screen also leaves its echo behind for whatever asks next. Each request should always get its own reply, even when several screens are active or one has given up.

Today every public call in the ECBLE object passes straight through to the lower-level functions: readRegisters, readRegistersOneSecond, writeOneRegisterToBle, writeX10DataToBle (behind the multi-register write) and sendEEDDCCToBleAddress. Each of these sends a frame and then probably takes the next item from the shared `channel` as its reply. Nothing stops a second coroutine from sending its own frame in between. Coroutines from different screens run at the same time, so the two replies can be taken in the wrong order. The noReply variant of writeOneRegister is worse. It writes the frame with writeBLECharacteristicValue, returns true at once, and never takes the echo. That echo then sits in the channel, and the next request from the following screen reads it as its own answer.

The root cause is that the link is half-duplex in practice: one frame goes out, one reply comes back, and the reply carries nothing that ties it to its request. So I want a single lock around the whole send-and-receive cycle. A kotlinx `Mutex` wrapped in a small `exchange` helper with `withLock` does this. Every public request runs its lower-level call inside it, so a request holds the link from its frame until its reply. I prefer this to adding locks in the lower-level functions. Those are shared top-level functions, and the ECBLE wrappers are the points that screens actually call. I also prefer it to tagging replies, which Modbus RTU doesn't support.

Locking alone doesn't clear replies that are already late. A screen can be closed while its request is waiting, so its coroutine is cancelled and `withLock` releases. The device may still answer afterwards, and that late reply lands in the channel. So inside the lock, before sending, I drain the channel with `tryReceive` until it is empty. There is a race where a stale reply arrives after the drain but before the new reply. That is narrower than today's failure, but it still needs a look if the device answers slowly.

For the noReply write, the frame still goes out inside the lock. It then waits for the echo with `withTimeoutOrNull(1000)` and returns true either way. That keeps the old contract, true once sent, and the caller leaving the screen waits at most about a second. The echo is taken from the channel instead of left behind. I need to update the doc comment, because it now says nothing waits for the echo. The non-noReply branch delegates to the other overload, which is already wrapped. I must not lock twice there, because Mutex isn't reentrant. Similarly, none of the wrapped lower-level functions may call back into ECBLE's public methods, or they would deadlock.

The multi-register write only wraps the writeX10DataToBle call. The body is built before the lock is taken, which is fine because building it touches no shared state. The EEDDCC probe goes through `exchange` too, so connection probing can't interleave with polling.

Tests should cover the cases where screens overlap. One case is a settings screen whose fields are filled by separate reads, where each field must get its own value. Another is leaving a screen with a noReply write and then opening another screen, whose first read must show the right value instead of the echo. Assertions that waited for one field and assumed the rest were filled probably need to wait on the last field read. Flows that reopen a screen after saving should confirm that the saved value reads back.